A Fixit order that lacks an optional field, such as spare parts or spare parts price, should open on the map screen like any other order. Today that screen expects every field to be present and holds the literal "null" until a value is entered. A missing field should show the input's hint, just as "null" does.

On the Fixit map screen, `entered` reads each order field with `getValue(String.class)` and calls `value.equals("null")` on the result. When the child does not exist, the value is null and that call throws. So the screen only works while every writer seeds every field with the string "null". I could make every order creator fill in the spare-parts fields, but orders that already lack them would still break. The cleaner fix is to treat an absent value the same as "null", so the input shows its hint.

In the test, the order fixture stops seeding `spare_parts` and `spare_parts_price`. That way the screen is exercised with those fields absent, and a regression would surface as a crash. I also want the driver-cancel test to pin that `driver_canceld_name` holds the cancelling driver. That assertion sits next to the existing checks that `service_price` and `driver_hash_key` reset to "null", `driver_accept` is false, and the follow-up status returns to "new". Whether the current cancel path already writes that name still needs a look.